Tapping the expand control on a comment in the strait-circle comment list can crash the app. The item at that position may be a PostCommentData rather than a CommentBean, and the click then throws a ClassCastException. Expanding should never crash, whatever kind of item sits there.

In the binder for StraitCircleCommentHolder, the click listener on expand_ll does three things. It finds the MineExpandTextView title_tv, calls setChanged(true) on it, and then casts getAdapter().getItems().get(position) straight to CommentBean so it can call setExpand(true). The existing comment already admits the problem: a PostCommentData item at the captured position would throw ClassCastException, so the cast is not guaranteed. Because position is captured when the view is bound, the item at that index on click may not be the one this holder was bound for.

I'll keep the text view update exactly as it is. I'll fetch the item once and set the expand flag only when it is an instanceof CommentBean; any other type just skips that step. I'm not adding an expand flag to PostCommentData here. Whether it needs one deserves a later look.

I'll update the comment to match. A test should click expand over a PostCommentData item and assert there is no exception, and over a CommentBean item assert that isExpand becomes true.